The menu item model marks its fields with an annotation type, `com.google.a.a.c_2`, whose name is unclear, and writes each JSON key as `a = "..."`. Readers cannot tell which library maps these fields. Each field should carry Gson's standard serialized-name annotation, and every JSON key must stay exactly as it is.

Right now `MenuItem2` imports `c_2` and tags `title`, `resIcon`, `numericId`, `showLine`, `header` and `stringId` with `@c_2(a = "...")`. The keys are "title", "resIcon", "id", "hasLine", "isHeader" and "id". I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. Another option would be to rename the fields to match the keys and drop the annotations. I won't do that: `numericId`/"id" and `showLine`/"hasLine" differ on purpose, and the request models state that the quoted names are the server contract.

Both `stringId` and `numericId` still map to "id". The class comment says Gson rejects a class that declares two fields with the same serialized name. That needs its own look before `MenuItem2` can be tested through Gson.

The same switch applies across the request models, such as `BookmarkRequest`, `CategoryRequest` and `SearchKeyword`. A test should serialize one of these and assert the exact keys, for example "bookmark" and "videoId".